The repository still calls the static `Transformations.map`/`switchMap` helpers. Newer androidx.lifecycle releases expose these as Kotlin extensions instead, so this code blocks the lifecycle upgrade. Move these call sites to the supported form, with each LiveData emitting exactly what it does now.

In this repository class, `stripData` is built by passing `stoppageTrigger` to the `Transformations.map` helper. On each emission the lambda returns a Triple. When the trigger is true, `pendingDays` is 7 and the bucket equals "C" ignoring case, the Triple is true plus the logged-in member's name and image path, all read from preferences at that moment. The fix is to call the `map` extension on `stoppageTrigger` and import `androidx.lifecycle.map` instead of `Transformations`. I'm not adding a MediatorLiveData or moving to flows, because that would widen the change for no gain. The lambda body and the condition stay untouched.

The same swap goes through the other call sites. Some use `map` and others use `switchMap`, and the `switchMap` ones must keep dropping the previous source. A test should set the trigger to true and to false with the preference combinations and check the Triple contents. It should also confirm that nothing emits until the trigger is set, since the extension probably behaves the same there.